In the order payment screen, the safe-password prompt that appears before third-party payment is a popup window anchored to the bottom of the order header view. It is not consistent with the dialog-based prompts used elsewhere in the payment flow. The screen should ask for the password in the SDK's standard password-input dialog. Once the user has entered the password, the dialog should close and the flow should go on to the third-party payment chooser with that password. This keeps the payment experience uniform, and the prompt no longer depends on a particular view in the layout.

Right now `showSafePassword()` builds a `PopupWindowSafePassword` with a `SafePasswordCallback` and shows it with `showAtLocation` over the `xt_ll_heand_order_pay` view, at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. When the popup reports the password, the code calls `showThirdPartyPay(safePassword)`. I want the dialog-based password input instead. That means using its Builder, attaching an `InputPasswordCallback`, and showing it with the activity and `getFragmentManager()`. It also removes the dependency on finding that layout id just to anchor the prompt.

Unlike the popup, the dialog will not close itself in the callback as far as I know. So I keep a reference in a field, `inputPasswordDialog`, and dismiss it inside the callback before handing the password to `showThirdPartyPay`. Otherwise the password dialog could stay on screen under the third-party chooser popup. The callback method is spelled `inptuPassword`. It is odd, but I have to match whatever the interface declares. The imports change too: the new callback and dialog go in, and the old popup and `SafePasswordCallback` imports come out. `Gravity` may still be used by the third-party popup code, which still uses anchored popups, so I'll check before dropping that import.

Edge cases: if `showSafePassword()` runs twice, the field is overwritten, and the callback dismisses whichever dialog is current. That is acceptable but worth a look. The dialog is shown through the platform fragment manager, so it should not be shown after the activity's state is saved. A test should check three things: entering a password dismisses the dialog, `showThirdPartyPay` receives exactly the entered string, and no stale password dialog remains when the third-party pay chooser appears.